The section lookup in the app list adapter names its argument itemCount and uses a vague accumulator, so its doc reads as if it took an item count rather than a section index. Readers of this SectionIndexer method are misled. Its naming and doc should say plainly what it computes.

In AppListAdapter, getPositionForSection adds up the entries of sectionCounts for every index below its argument, stopping early at the end of the list, and returns the sum. That is the first adapter position of the given section. The argument is named itemCount, though, and the doc comment says "first itemCount section sizes", which reads as an item count. The local i holds a position, not a loop index. SectionIndexer callers pass a section index, so the names work against the contract. I am renaming the parameter to section and the local to position, and rewording the comment to match.

This is a rename only, so behaviour stays the same. The bound is still p < section and p < sectionCounts.size(). An out-of-range section still gives the item total, and section 0 or a negative one gives 0. The comment example, counts [3,2,4] with section 2 giving 5, is still correct. A test should assert those three cases.